When the trial configuration view cannot finish loading its data, for example because the trial's test has no assets or the lookup fails, the failure is only written to the server log. The user sees a page that may be only partly populated and gets no hint that anything went wrong. The user should instead see an error popup with the common error summary and the failure's message, so they know the configuration shown is incomplete and can act on it. The log entry stays.

In `OftTrialConfigurationViewModel.initializeData`, when `trial` is non-null, the whole load sits inside one try block. That load covers finding the `OftTest`, taking the first test asset via `get(0)`, building the data bank rows and calling `setPlayBackListForAssets`. Any exception falls into a catch that only calls `_logger.severe("initializeData", e)`. So a test with no assets, or any lookup failure, leaves the model partly set up, and nothing reaches the UI. The comment above the try says this outright.

I'll keep the single catch and the log call. After logging, I'll show the error through `MessageUtil.displayPopupThrowable` with `AdfUtil.MESSAGE_TYPE.ERROR`. The summary comes from the default bundle key `TAAS_COMMON_ERROR_SUMMARY`, the detail is `e.getLocalizedMessage()`, and the throwable is passed along too. I'm reusing the project's existing popup helper and common summary key rather than adding a new message key, which keeps this consistent with other error handling and needs no resource changes. I'm not splitting the try into per-step handlers. The goal is to tell the user, not to recover, and partial state is acceptable once it is reported.

Edge cases follow from that. `getLocalizedMessage()` may be null, for example for some runtime exceptions, so the popup detail could be empty. The summary still conveys the error, but I should probably check how the helper renders a null detail. I also need to update the comment so it no longer says failures are only logged. The imports for `AdfUtil` and `MessageUtil` have to be added. A test should pin down two things: a trial whose test has an empty asset list produces an error popup carrying the common summary, and the exception is still logged.